The history adapter's click callback is typed with Java-style `Function1<TransactionList, Unit>`. It needs an explicit `kotlin.jvm.functions` import and reads oddly next to the rest of the Kotlin code. It should use an idiomatic Kotlin function type, and call sites should keep working unchanged.

Today `HistoryAdapter` takes `onItemClick` as `Function1<TransactionList, Unit>`, which is why the file imports `kotlin.jvm.functions.Function1`. In Kotlin, `(TransactionList) -> Unit` is the same type written as a function literal type. So switching the constructor parameter to that form changes nothing at runtime or for callers passing a lambda. The caller in the transaction history list fragment probably builds the adapter with a trailing lambda, so it needs no edit for this part. I keep the parameter private and the `PagedListAdapter` base and diff callback as they are.

Once the parameter no longer mentions `Function1`, that import is dead and should go. Nothing else in the file seems to use it, but I still need to confirm that before deleting it. Other files in this batch get unrelated renames, so I keep this edit narrow. No behavioural test is needed here. A compile check that the adapter still builds, and that clicking a row still passes the row's item to `onItemClick`, is enough.